The one-argument indexed function class in app.functions is named `z_2`, which says nothing about what it is. Callers, such as the Koin module setup in MainActivity and MissingResultTest and the navigation helpers, are hard to read. It should be renamed to a descriptive name so code that picks behaviour by index explains itself.

Right now `z_2` is a `Function1<Any?, Any?>` that chooses its body by `index`. Index 27 builds the Koin module declaration, index 23 and index 4 supply the NavOptionsBuilder lambdas for navigation, and index 12 returns an Int unchanged and is fed to the slide transitions. The name hides all of that, and a comment in case 27 already refers to `y_2`. I'm going with `IndexedUnaryFunction` because it says what the class is without locking it to any one case. The indices and their behaviour stay the same, so nothing changes at runtime.

Every reference has to move together. That covers the imports and `z_2(27)` in this test and in MainActivity, NavigationHandler's `z_2(23)`, and the Java `new z_2(4)` in NavigationAction. It also covers the self-references inside the class and the library-parts note file. The `y_2` mention in case 27's comment should follow its class's rename too, and other files still need a look. No new test is needed. This test still has to start Koin through index 27 and render HistoryDetailsScreen.